The order tabs misbehave in several ways. If the first load of a tab fails because there is no network, pulling up to load more skips or breaks the first page instead of fetching it. Every "load more" jumps the list back to the top. A tab whose first answer is empty stays hidden even after orders arrive and the user comes back to the screen, and hiding it fights with the tab bar. Tapping merge before the list arrives leaves its rows unticked. Lists should recover, keep their place, and reflect new orders, and tests should pin this down.

Today the load-more listener in OrederEndFragment and OrederHistoryFragment does `page += 1` and sets `isLoadMore = true` unconditionally, before the request goes out. If the first page never arrived because the network was down, there is no adapter yet, so `initRv` calls `mAdapter.addList` on null. Even if it didn't crash, page 0 would be skipped. On a network failure `onError` only shows a message, so the counter keeps running ahead. After a successful append, `initRv` falls through and sets a fresh layout manager and adapter, which throws the user back to row 0 on every page.

Visibility has its own trouble. The `frist` flag is cleared after the first 200 response whatever it holds, so an empty first page hides the list for the life of the fragment. The thing being hidden is `srlYdd`, and the refresh layout is the tab's own view, which the tab bar already shows and hides. A non-200 code is also dropped with no message.

The fix I'm going with in the fragments keys load-more on whether an adapter exists. If `mAdapter` is null, loading more means loading page 0 as a fresh list. Otherwise it advances the page and appends. `onError` steps the page back when it was an append, and a non-200 code shows a failure dialog. `frist` stays set until a page actually brings records. Visibility moves to the RecyclerView, so the tab bar keeps sole control of `srlYdd`. On append, `initRv` returns right after `addList`, so the layout manager and adapter are left alone and the scroll survives. I could have tracked a separate "first page loaded" flag, but the adapter's existence already says exactly that, and a second flag could drift from it. OrederAllFragment and OrederWaitFragment probably need the same treatment; that still needs a look.

In the test class I first restructure the seeding. The gift call becomes a small `give` helper that posts from the coupon's `ownerId` to a target user. `friend` becomes a field so new tests can reuse it. I also add a `top` helper that measures and lays out a RecyclerView at a fixed 1080 by 300 and returns `findFirstVisibleItemPosition`. That gives a concrete way to check scroll position under Robolectric.

The first new test builds the activity while `shop.backend` points at a dead address, so every first load fails. It then restores the real server and triggers load-more on all three tabs, expecting 10 rows each, which proves page 0 was fetched. Next it scrolls two tabs to position 9 and records the top row. It idles one second so the `finishLoadMore(1000)` window closes, loads more again, and expects 12 rows with the same nonzero top rows. The second test signs in a fresh user with no orders and waits for empty lists. Then it adds orders, one consumed and one given, and cycles the activity through pause, stop, restart and resume. It expects the counts, a visible refresh layout on the all tab, and visible RecyclerViews in the end and history tabs. Those two tab views themselves must still not be shown, since the tab bar governs them.

The third test holds the server's monitor while it builds the wait tab and taps merge and select-all, so the backend cannot answer until after the taps. It then expects 10 rows with the merge checkbox visible on the first one. One edge to watch is that the system property must be restored right after `setup()`, or later loads fail too.